Shared UI helpers such as dpToPx, setDebouncedClickListener, setShimmerRunning, showErrorToast and findNavControllerOrNull are imported from several different packages, for example common, extensions, profile3, util and navigation, depending on the screen. Custom views are driven through Java-style setters. Fragments should get these helpers from one canonical place and set view state through properties, so duplicates can go away and the screens stay consistent.

ChatsFragment imports dpToPx, setDebouncedClickListener, setShimmerRunning and showErrorToast from the bare common package and findNavControllerOrNull from util. Other fragments pull the same names from extensions, profile3 or navigation. I am consolidating the view extensions under app.ui.common, where SpacingItemDecoration already lives, and the navigation helper under app.util. That means every caller's imports have to move, not only this file's. I should confirm the helpers behave the same at the new location, especially the debounce interval and the toast styling, so screens don't change behaviour quietly. util.screenSize stays where it is for now.

At the same time, the error view exposes onRetryListener as a property in place of setOnRetryListener. The money view gets onAddCoinClickListener and balance, and the email banner gets email and style. Here that means assigning viewModel::onRetryClicked directly, and a method reference still fits the function type. Every other call site of the old setters, including those in files I haven't opened, needs updating, or the build breaks. A test should check that tapping retry on the error view still calls onRetryClicked.